SearchBarObserver and the other search-screen observers implement an opaque interface, q8.r.t, through a method named Jm. That hides what they are: LiveData observers. They should implement the standard androidx.lifecycle Observer with onChanged, so readers and tooling recognise them and they work with ordinary lifecycle APIs.

Today SearchBarObserver implements q8.r.t<Any?> and overrides Jm(o: Any?). What that interface and method mean is unclear from the names alone. The body casts the value to SearchBarData?: null hides the search bar, and any other value shows the bar and rebinds all of it. That logic and its comments need no change. Only the type it implements and the name of its callback change. Switching to androidx.lifecycle.Observer<Any?> with onChanged keeps the same single-argument, nullable signature, so the cast and its null handling stay as they are.

I could keep q8.r.t as an alias, but that would keep the unclear name. The same rename applies across the other observers in app.search.listeners and elsewhere, such as NoOpAlertObserver and OverlayTypeObserver. Callers that register these observers, or call Jm directly, still need a look. A test should check that onChanged(null) hides the bar and that non-null data shows and rebinds it.